The pending-items screen lists unhandled friend applications and enterprise-claim applications, each with a "more" link to its full list. The "行家推荐" (recommended experts) section below them is empty. It should show the same recommended list as the people page. Tapping a row, or a clickable part of it such as the avatar, should open that person's card. Pulling to refresh should reload this section along with the applications. If the recommendation request fails, the section should be empty rather than showing stale or broken rows.

The activity sets up two adapters today. `PendingIssuesAdapter` serves friend requests and `PendingStaffIssuesAdapter` serves staff claims. Both are fed by the presenter through `IssuesContract.View2`. `initViews` and `onRefresh` both call only `presenter.refresh()`. The `mRvHytj` list exists in the screen but nothing gives it a layout manager, an adapter or data, so the expert section renders blank. Nothing is missing at the data level. The people page already pulls recommended users from `ConsultationApi.getRecommendedFriends()` as a list of `SearchFriendBo.UserFriendBean`, and `FriendsAdapter` already knows how to draw those rows.

For display, I reuse `FriendsAdapter` with `false` for its first argument. I give `mRvHytj` a vertical `LinearLayoutManager` and bind the adapter to it. Row clicks and child clicks should both lead to the user card. I'll route them through the `openUser(viewId, uid)` path the activity calls with a view id and a uid. A whole-row tap passes `R.id.iv_friend_head`, so it behaves like tapping the avatar. A child tap passes the id of the view that was hit. I still need to check that `openUser` treats those ids the way I expect and starts `UserInfoActivity` with the uid as `visitorUid`.

The obvious alternative is to extend `IssuesContract` and have the presenter fetch experts next to the applications. I'm not doing that. The presenter's requests run through the loading box, and a second request that also used the loading box would probably cancel the application request, or be cancelled by it. The expert list is secondary content and needs no spinner. So the activity calls the repository directly: `FrameworkConfig.getDataRepository().create(ConsultationApi.class)`, composed with `RxSchedulers.applySchedulers()`. It registers the subscription through `addDisposable` so the request is dropped with the activity. This keeps the contract untouched. The cost is a little data access in the view, and I think that is acceptable for a read-only side list.

For edge cases, `onNext` hands the list straight to `setNewData`. `onError` calls `setNewData(null)`, so a failed refresh clears the section instead of leaving old experts beside fresh applications. Both `initViews` and `onRefresh` call the new loader. Pull-to-refresh therefore refetches experts as well. The refresh indicator is still finished by whatever the presenter path already does, because the expert request never touches the refresh layout. The recommended list may include someone who also appears as an applicant. That is fine, because each row is independent.

The class comment should mention that the lower part is the expert recommendations. Beyond this screen, I'll update the pending-issues test's description to match. A few comment corrections elsewhere fit the same pass. `LoginServiceImpl`'s doc should say `applySchedulers` rather than `ioToMain`. `AiCardPresenter`'s comments should name `showEmpty` and `onDeleteSuccess` instead of the old method names. In `FriendListPresenter`, I'm removing the extra `hideLoading` call in `handleFriends` along with its comment. The ask-expert test also gains a check that every category tab lists its own expert, reading fragments through the pager's adapter.

The test should open the pending screen with a seeded claimant who is also among the recommended users. It should find that user's row in `rv_hytj` by uid instead of assuming a position, since ordering isn't guaranteed, and tap it. It should then assert that the next started activity is `UserInfoActivity` with `visitorUid` equal to the claimant's uid. After that, the existing pass and refuse taps on the application rows should still produce their toasts and server state. That confirms the expert request did not interfere with the application requests.